Two tests in the connect test class repeat the same setup: sign up a user, grant access, relaunch, wait for access, tap the connect orb and wait for the tunnel to start. The copies have already drifted, since one checks the service action and one does not. Both tests should run one shared, fully checked connect flow.

Today withAccessTunnelStartsAndToggleStopsIt and countryChangeOnLiveTunnelAppliesNewCredential each spell out the same opening sequence. That sequence is launch, signUpThroughUi("me@example.com"), grantAccess, launch again, wait until app.account.user has hasAccess, click orb("Подключиться"), and wait for VpnState.status to reach STARTED. The first test also asserts that deliverToService() yields BoxVpnService.ACTION_START. The second calls deliverToService() and ignores the result. So the two copies check different things, and any change to the sign-up or connect steps has to be made twice.

I'll move the sequence into a private helper with a short doc comment. The helper keeps the ACTION_START assertion, so the country-change test now also confirms that the service received a start. That is a slightly stricter check and it is correct for that flow. Each test keeps its own specific checks after the call. The first still checks the node name "de-1" and the "Подключено · Германия" notification, then the toggle. The second still switches from Германия to Нидерланды. I don't want a base-class setup method because other tests in the class, like the one waiting for "Интернет без границ", start without access. No production code changes.